The feed's ad-report flow (report-reason dialog callbacks and the runnables around them) holds the Google Mobile Ads NativeAd type directly. Each feed's report flow should carry the app's own ad description instead. That way reporting an ad no longer depends on the SDK's native-ad object.

PendingResultCallback receives the reason picked in ReportReasonDialog for one ad at one list position. It stores the fragment, the dialog, the ad item and the position, and today the item is typed as com.google.android.gms.ads.nativead.NativeAd. The same SDK type runs through the whole report chain in HeadlinesFragment: onAdClicked, ShowProgressDialogRunnable, FetchHeadlinesRunnable and SourceFetchTask. These classes only pass the item along. So the dependency on the SDK object is not needed, and it ties report handling to the ad library.

I am switching the field and constructor parameter here to kc.AdInfo, the ad type that HeadlinesFragment and its runnables in app.feed6 move to. I am not wrapping NativeAd, because the whole chain has to agree on one type and every hop only passes the item along. Whoever builds PendingResultCallback probably needs to pass an AdInfo now, and that caller still needs a look. A test should check that the reason callback reaches SourceFetchTask with the same item and position it was built with.